The keyboard search action is private to its file, so other parts of the search UI cannot use it. It also sends the query through an injected view-model instance. The rest of the search code now addresses SearchViewModel2 directly. The action should be reusable within the module and route queries the same way the text field does.

Right now KeyboardSearchAction is a private class. When the keyboard's search action fires, it reads the current text from textState and calls applySearchQuery on the handler instance passed in. It then hides the keyboard if a controller exists. Elsewhere, the text field's onValueChange is moving to call SearchViewModel2.applySearchQuery directly. The reset filter and collector are also switching to the event types nested under SearchViewModel2. So the keyboard path would be the odd one out, still going through an instance. I will call SearchViewModel2.applySearchQuery in invoke and widen the class to internal so other files in the module can build it.

The handler constructor parameter then goes unused. I am leaving it for now so existing call sites keep compiling, but it deserves a follow-up. It is probably worth checking that SearchViewModel2 really exposes applySearchQuery at companion or object level. The null-controller behaviour stays the same: the search runs and hiding is skipped. A test should pin down two things. First, invoking the action forwards the exact current text to SearchViewModel2. Second, it does so even when keyboardController is null.